Saved plate numbers are upper-cased when read back. As a result, deleting a plate typed in lower case silently fails, and adding a lower-case plate that is already saved creates a duplicate. Plate lookups should ignore the case the user typed, so removal works and duplicates are avoided.

getSavedPlateNumbers returns the stored entries upper-cased. The remove method and the add method both check the raw argument with contains, and remove also calls nums.remove with it. So a lower-case "abc123" never matches the stored "ABC123". Removal returns false, and adding stores the plate again each time. The fix is to upper-case the argument before comparing, to match the form the reader produces. Changing the read path to keep the original case would instead affect every caller that relies on upper-cased plates. In remove, the upper-cased value is what must be deleted from the list, so I pass num.toUpperCase() to both contains and remove.

In add, I only change the duplicate check. The list still gets the raw num, and savePlateNumbers probably writes it as given. That seems harmless if reads upper-case it, but I should check how other files store and display plates. Tests should cover three cases. Removing "abc123" after saving "ABC123" succeeds. Adding "abc123" twice leaves a single entry. Mixed-case input also matches. toUpperCase without a locale may behave oddly in some locales, which is worth a look.